The events overview adapter no longer builds against the current binding and diffing classes. Its "show all" tile is wrapped in the generic flow binding, which is not what the "show all" view holder expects. The sport chips in the flow are configured in a way the chip no longer supports. The diff checker is declared with a type argument it does not accept. The overview should compile and render its event cards, sport chips and "show all" tile as before.

Right now the "show all" branch looks up eventCount and showAll, then builds FlowBinding(9, view as CardView, eventCount). ShowAllViewHolder takes a dedicated HorizontalListItemShowAllBinding, which holds only the CardView root and the eventCount TextView. So that branch should build that binding from the same two views. The missing-id check and the NullPointerException message stay as they are. I do not want to reuse FlowBinding with a magic type number here, because the tile has its own layout, and a binding of its own makes the holder's contract explicit. The SportChip setup assigns sport and collapsed as Kotlin properties. The chip probably exposes them only as setter methods now, so I call setSport and setCollapsed with the same values and keep the UNKNOWN filter.

ItemEqualityChecker is no longer generic. The declaration becomes ItemEqualityChecker(6) with the same type number. Other adapters cast the result to DiffUtil.ItemCallback of their item type. I still need to look at what this adapter's superclass constructor expects, to see whether a cast is needed here too. A test should check that a "show all" item gets a ShowAllViewHolder whose binding exposes eventCount, and that tapping the tile reports its position.